Network calls across the app's activities and fragments build their `GsonRequest` objects with a bare `1` as the HTTP method argument. There is a comment in one place saying "1: POST", but everywhere else a reader has to know Volley's internal numbering to see which verb a request uses. This makes the request code harder to review and easy to get wrong when someone copies a call and changes it. Every request should state its HTTP method by its readable Volley name, so the verb is obvious at the call site. Behaviour must not change: every one of these requests still goes out as a POST.

Right now every `GsonRequest` in this activity is built with the literal `1` as its first constructor argument. That covers the bid list, the `queryParameter.do` voice/parameter lookup, bid deletion, the remark edit and the add-apply-time call. Only the bid list call carries a comment, "1: POST", to explain it. The other files I'm touching (`CreateNewNeedActivity`, `MyNeedFragment`, `BindPhoneActivity`, `ClapInActivity` and more) do the same thing. The number is Volley's method code, and `Request.Method.POST` is the named constant the library already exposes for it. So the problem is readability, not a runtime fault: a magic number hides the verb.

I'll swap each `1` for `Request.Method.POST` and add `import com.android.volley.Request;` next to the existing `Response` and `VolleyError` imports. I considered adding a POST-only helper or a project-level constant. Volley already gives a standard name, though, and going through `Request.Method` keeps the call sites looking like ordinary Volley code. It also leaves room for a GET later without a new abstraction.

The main edge case is making sure the value really is identical. `Request.Method.POST` should resolve to the same method code the literal expressed, so the URL, params, and listener wiring stay exactly as they are. I need to check that nothing else in each file is already called `Request`, such as another import, a local class, or a field. A clash would break compilation or shadow the import. I'll leave the "1: POST" comment in the bid list method alone, even though it now says the same thing as the code. I'm also deliberately not touching the doubled slash in the `queryParameter.do` URL. That is a separate concern and outside this cleanup.

The same substitution has to go everywhere the project calls `GsonRequest` with a literal method, including files not in this batch. A project-wide search for constructors that start with a bare digit is the way to confirm none are left. A test can't easily see the difference at runtime. The most useful check is that a constructed request reports POST from `getMethod()`, along with a build that compiles cleanly. A lint-style grep for numeric method arguments would stop the pattern from coming back.